The summary badge uses its own one-off badge color, while the rest of the ordering screens are moving to a shared set of semantic theme colors. The badge should be filled with the theme's success color so it matches the new palette.

In SummaryContent, modifier6 clips the box scope to Shapes.defaultShape and fills it with AppTheme.badgeColor over GraphicsKt.rectangleShape. It then pads the box 7 horizontally and 2 vertically. Elsewhere, call sites are being pointed at semantic AppTheme names such as brandColor, successColor, dangerColor and surfaceColor. For example, the increment button and the "Yeni sipariş" section title move to successColor. This badge still uses the bespoke color, so it will drift from the palette. I only swap the fill argument to AppTheme.successColor and keep the clip, the shape, the padding, boxMeasurePolicy(topStart, false) and the composition bookkeeping as they are.

I could redefine badgeColor itself to equal the success value. But that would quietly change every other user of it. Changing the reference here keeps the effect local. Other uses of badgeColor still need a look, and it may become removable. The nearby comment still says "badge color", so it probably needs rewording. A UI test should check that the badge background is the success color and that the default-shape clip and the 7/2 padding are unchanged.